Tests built on the shared app test base leak state into one another. Each test already starts signed out of the app and with a fresh EventBus, but the chat SDK session can stay logged in, and the cached preferences singleton keeps values from the previous test. Every test should start fully signed out, including from chat, and read only its own preferences, so results do not depend on test order.

Today the @Before in AppTestCase points shop.base_url at the stub server and resets it. It then calls AppConfig.getInstance().clearLoginInfo() and nulls EventBus.defaultInstance through reflection. Last it idles the main looper so MyApplication's posted HTTP setup runs. Two singletons are missed. First, the EMClient chat session: clearing AppConfig does not sign the user out of chat, so a test that logged in leaves chat logged in for the next one. Second, SpUtil's cached sInstance: it probably holds a SharedPreferences handle tied to the previous test's application context, so a new test reads stale values.

My fix is to call EMClient.getInstance().logout(false, null) right after clearLoginInfo. Passing false should skip unbinding the push token, and a null callback fits because nothing waits on the result; I should still check that logout does not fail when no user is logged in. I will also null SpUtil.sInstance. Its reset has to come before clearLoginInfo, because clearLoginInfo probably writes through SpUtil, and that write must land in this test's preferences. The reflective reset is now needed twice, so I will move the EventBus code into a small helper that I can reuse. A test should log in, then check that the next test starts with chat logged out and with empty preferences.